Some local names in IngredientAdapter are unclear or misleading. The getView parameter is called "viewe", and the filter result list is called "lowerCaseText" even though it holds matching ingredients. I want them renamed so the code reads plainly. Behaviour must stay exactly as it is.

In IngredientAdapter, getView takes its recycled view as "viewe" and copies it into the mutable local row. "viewe" reads like a typo. The usual adapter name for that parameter is convertView, so I'll use that. In filter, the accumulator "lowerCaseText" suggests a string, but it is an ArrayList<Ingredient> of matches. The loop variable "s" also hides that it is an Ingredient. So these become matches and ingredient. The other files carry similar cleanups (str4 to quickListHtml, i to id, and so on), so this fits the same pass.

This is a pure rename, and no logic moves. The comparison stays as it is: both sides lowercased with toLowerCase, then a contains check. The existing !! stays too, so an ingredient with a null name still throws, as the comment says. The lowercasing call stays as it is rather than being modernised. getView's Kotlin signature still overrides the base method, since overrides match on types and parameter names don't matter. A quick filter check should confirm that case-insensitive substring matches come back in their original order.